Weather types come from the database as domain objects, but the filtering UI works with the parcelable filterable model. Today there is no shared way to convert between the two. Screens need to turn weather type lists into filter options and turn the user's selections back into domain weather types, without hand-written mapping at each call site.

The file holds WeatherTypeFilterable, a Parcelable IFilterable with only an id and a name. The domain WeatherType entity lives in the weather database module and is not referenced here. Anywhere that needs to go between them probably builds objects by hand. Conversion functions next to the filterable class keep the mapping in one place, which is better than a member method on WeatherType, since that would make the entity depend on UI filter types.

I'll write single-item conversions in both directions plus list versions that just map over the single ones. The mapping copies id and name only. That relies on WeatherType being built from exactly those two values, which I still need to confirm against the entity's constructor. A test should check that a round trip through asFilterable and then asDomain keeps the id and name, that order is kept, and that an empty list stays empty.